ConvertNetPrefixToRangeV2 in CreateConfig gives wrong address ranges. Given an address and a prefix length, it should return the first and last address of that network, separated by a tab, the same way ConvertNetPrefixToRange does. Today the octets come out wrong. For example, "10.1.0.200" with prefix "25" should yield "10.1.0.128" and "10.1.0.255", but it does not. This matters because the generated configuration writes these ranges into policy rules, so a wrong range silently matches the wrong hosts. The expected result is correct dotted-quad start and end addresses for any valid IPv4 address and prefix.

Right now the method splits the dotted address into tokens and turns each octet into a binary string with Integer.toBinaryString. It joins those strings into ipstring, then walks ipstring and sets the matching bit in the BitSet netprefixbinary wherever it finds a "1". Later it rebuilds four decimal octets from the binary strings rst and stuff, eight characters at a time, into netstart and netend. These are joined with a tab and returned.

There are three separate faults. toBinaryString drops leading zeros, so "10" becomes "1010" and "0" becomes "0". The joined string is then shorter than 32 bits and every later octet slides into the wrong positions. In the loop, ipstring.substring(j) returns the whole tail from j onward, so it only equals "1" at the last index when that character is a 1. Almost no bits ever get set. When the octets are read back, substring(rststart, ristend - 1) takes only seven characters out of each eight-bit slice. The last bit of every octet is lost, and the parsed value is roughly halved.

The fixes stay in the same style as the code. I pad each octet's binary string with leading zeros to eight characters, so the bit positions are fixed. I compare a single character with substring(j, j + 1). I use the full slice, substring(rststart, ristend), for all four octets of both netstart and netend. I could rewrite the whole thing with integer masking and shifts, which would be cleaner. But that changes far more code than the bug needs and risks changing behaviour elsewhere in the method. A small correction keeps the rest of the logic readable against what was there.

Edge cases: an octet of 0 now becomes eight zeros rather than one, and 255 already has eight digits, so the loop leaves it alone. An octet above 255 would still make more than eight digits. Input validation for that is a separate concern I am not taking on here. The octet slicing assumes rst and stuff are each at least 32 characters long. I still need to check how those two strings are built from netprefixbinary and the prefix length, since a BitSet does not keep trailing clear bits. The appended dots depend on rststart < 24, which already places exactly three separators, so that part needs no change.

The test should pin a concrete, non-trivial case: "10.1.0.200" with prefix "25" must give exactly "10.1.0.128\t10.1.0.255". That example touches an octet with leading zeros (1), a zero octet, and a last octet where the mask splits the byte. It also checks that the low bit comes through, since 255 would come out wrong if bits were still being dropped.